The screen for creating a new shared album no longer builds. It still refers to the old names of its album-name text watcher and its title-bar action listener. It also uses an older name for the left title-bar button field and for the profile card jump helper, and those names seem to have moved on elsewhere. The screen should compile again and behave as before. That means the same left button text, the same right-button handling, the same name-field watching, and tapping a member still opens that member's profile card, as the share album info screen does.

Right now the activity wires up its views in initViews. It sets the left title-bar text through leftButtonText, builds the name watcher as an AlbumNameTextWatcher, and builds titleButtonListener from TitleButtonClickListener. When a member in the grid is tapped and the item is an s_user, it calls ProfileCardJumpUtil.jumpProfileCardDefault with the context, uin, nickname, 2 and 0. These names look stale. The share album info activity is also moving its member tap to ProfileCardJumpUtil.openProfileCardFromApp with the same arguments, so the helper probably goes by that name now. The two listener classes in the unnamed package probably carry share-album-specific names now, so they no longer clash with similar listeners used by other screens.

I want to fix this by pointing at the current names, not by adding shims or keeping old aliases. Aliases would leave two names for one thing and keep the confusion going. The arguments stay exactly as they are: the profile call keeps 2 and 0, and the watcher keeps the 0 it already passes. That way the behaviour is unchanged. For the left button, I need to check that the title-bar base class exposes leftButton as something that accepts setText. I expect it does, but that still needs a look before I rely on it.

Some things stay the same. The right button is still set up through setRightButtonEnabled with the same string id, the same titleButtonListener field and false. The clear button listener, the focus listener and the scroll-down listener also keep their current classes. The access$000-style static accessors stay too, because the outside listener classes still call through them. I should confirm that the renamed listener classes keep constructors that take the activity, plus the int for the watcher.

There is little to test beyond compiling. A quick check should show that the left button shows the expected label and that typing in the name field still drives the right button's enabled state. Tapping a member should open the profile card, and tapping a non-user item should do nothing.